The map view's public settings fields have names that do not match what they control, and the ownship overlay reads them under those wrong names. The future-position ring is switched on by a "dim when idle" flag and sized by an "idle timeout". The compass rose takes its alpha from a generic "overlay alpha", and the aircraft icon from a "track alpha". That makes the settings hard to wire up and easy to get wrong. The fields should be named for what they do, and the overlay should read them under those names, with no change in what is drawn.

Today getSpeedDistance returns 0 unless mapView has a location and mapView.dimWhenIdle is true. When both hold, it multiplies the location speed in m/s by idleTimeoutMs/1000 and by 0.000539956803 NM per metre, so 50 m/s over 30000 ms gives about 0.81 NM. That is a future-position distance, yet it hangs off idle-dimming names. In the same way, the black and white stroke paints and the alpha passed to drawCompassRose all come from overlayAlpha. The rotated ownship bitmap's iconPaint takes trackAlpha. The rest of the map view has the same mismatch. trackColor is really the route line alpha that RouteOverlay applies to its magenta paint, and showWindLabels gates whether TerrainWarningOverlay skips drawing below 20 m/s.

I am renaming the fields in MapView2 itself rather than adding aliases or explanatory comments. Aliases would leave two names for one value, and the confusing name would keep getting used. So dimWhenIdle becomes futurePositionEnabled and idleTimeoutMs becomes futurePositionTimeSpanMs. overlayAlpha becomes compassAlpha, trackAlpha becomes aircraftSymbolAlpha, and trackColor becomes routeLineAlpha. The defaults do not change: false, 60 * 1000, 255, 255 and 0xA3. In this overlay the arithmetic and conditions stay exactly as they are, and only the field each one reads changes. The null-location guard and the 0 fallback remain.

Renaming public fields breaks every reader, so all of them have to move together. That means RouteOverlay and TerrainWarningOverlay, plus whatever code fills these fields from user preferences, which probably exists and still needs a look so that each preference lands on the field with the matching meaning. The same map view is also being brought in line with a newer map library: the three-quarter centering calls, the scroll hook and the projection calls are moving. This file only needs the field reads, but it should still compile against the updated map view.

A test should pin getSpeedDistance. It should be 0 with no location, and 0 with a location but the future position disabled. With 50 m/s and 30000 ms it should be about 0.81 NM. It should also check that the compass paints and the rose alpha follow compassAlpha, and that the ownship icon paint follows aircraftSymbolAlpha, each on its own, so the two alphas cannot get swapped again.